When a peer splits a handshake message so that its 4-byte header spans two or more crypto frames, the stream never reports that message's length. It keeps waiting even though all the header bytes have arrived, so the handshake can stall. The length should be readable whenever the header bytes are present in order, no matter how they are split across frames.

Right now peekFrameLength walks the buffered crypto frames in order and bails out at the first gap past sendOffset. It then looks for one single frame whose end reaches at least sendOffset plus 4. If no frame holds the whole header, every frame is skipped and there is no length. This happens even when the header's first bytes sit in one frame and the rest in the next. The 3-byte length after the first header byte is read straight from that one frame's data array.

I plan to gather the header into a small 4-byte buffer as I go. I'll keep a running position that starts at sendOffset. From each frame I copy only the bytes between position and the lesser of the frame's end and the header's end, then move position forward. The gap check has to compare against position, not sendOffset, or a hole between the pieces would go unnoticed. I only decode, using VarInt.decodeFixed on the buffer, once position reaches the header's end.

Overlapping frames are handled because copying only happens when end is greater than position. A test should split one header across two and three frames, and also cover a gap in the middle of it.